Tapping the phone-number order entry in the test activity does nothing visible. The intent for the package-ordering screen gets built and filled with its extras, but the screen never opens. Tapping the entry should actually launch the order package activity so the flow can be exercised by hand.

Right now OpenPhoneNumOrderAction.perform() builds an Intent aimed at PhoneNumOrderPackageActivity and puts the string extras on it, SALES_ID, MIN_AMOUNT, PHONE_NUM_MSG and the rest. Then it returns. The comment even says only the intent is filled and the activity is not started, so the click is a no-op and the test harness can't reach that screen. The fix is to hand the finished intent to activity.context.startActivity once all the extras are in place. The misleading comment should change to match.

I'm keeping the extras as strings. The note already warns readers to use getStringExtra, and switching to ints here would break the receiver. One thing still needs a look: whether activity.context is an Activity context. If it is an application context, the launch probably needs FLAG_ACTIVITY_NEW_TASK. A test should check that the click starts PhoneNumOrderPackageActivity and that the launched intent carries the five string extras.